The telemedicine screen never tells the telehealth view model who the provider is. It loads visits, the waiting room and meetings with no identity behind them, so it cannot scope them to the clinician using the app. The signed-in user should be treated as the provider for this screen. Their id, display name and email should reach the view model before anything loads.

Right now TeleScreen's LaunchedEffect keyed on the view model just calls TeleScreenLoad(viewModel). The provider's identity never reaches the TelehealthViewModel, so whatever it loads or creates has no owner. The auth layer already knows the current user through AuthViewModel.getCurrentUser(). I'll take that as a defaulted parameter, provider, typed AuthUserInfo? and resolved via hiltViewModel<AuthViewModel>(). That matches how the new OrdersFlow gets its ordering provider, and tests or previews can still pass their own value or null. Inside the same LaunchedEffect, before TeleScreenLoad, I'll call setProviderInfo with the id, a display name and the email. The call has to come first so the load already sees the provider.

The edge cases are in the name and the email. The name joins whichever of firstName and lastName exist with a space. If both are missing it falls back to username, the same rule as in OrdersFlow. A missing email becomes an empty string. When no one is signed in, provider is null and the call is skipped, so loading still works as it does today. A test should check that setProviderInfo receives the joined name or the username fallback, and that it runs before the load.